In FwfHeightWidget, the method that turns a feet-and-inches string into a float builds its result in a local variable called foodValue. That name is misleading in a height widget and makes the parsing code harder to read. Rename it to describe a height. Behaviour must stay exactly the same.

The parser finds the positions of FEET_CHAR and INCHES_CHAR and takes the feet part as the text before the feet character. If an inches character comes after position zero, it reads the trimmed inches between the two markers as an integer and pads it to two digits with a leading zero when it is below 10. It appends that as a decimal fraction and returns Float.valueOf of the result. All of this runs through a local named foodValue, which was probably copied from some food-related widget. It misleads anyone reading height code, so I'm renaming it to heightValue.

This is purely a rename of a local variable, so no signature or caller changes. The logic stays the same: index lookups, padding, concatenation. Odd inputs are out of scope here, such as a missing feet marker or inches at or above 100. Existing tests of the parsing, for example 5 feet 3 inches giving 5.03, should pass unchanged.